The pull-to-refresh code on the activity page calls the refresh layout through unclear single-letter names, `a` and `f`, instead of the library's named listener and layout methods. It probably does not build against the library, and it is hard to read. Refreshing should work through the library's documented API, with the same behaviour as now.

In this activity, `refreshLayout` gets a `MaterialRefreshListener`. Its override is named `a`, which should be the refresh callback. That callback reloads the `webView`, then posts a `Runnable` that calls `refreshLayout.f()` after 1000 ms to stop the spinner. The spinner stops on that fixed delay whether or not the page has finished loading, and I am keeping that timing as it is. Because the override `a` probably matches no method on the listener, `@Override` will likely fail to compile. If it does compile, the callback still may never fire. So I will rename to `onRefresh` and `finishRefresh`, which the library exposes.

Keeping a local adapter that maps the odd names would hide the problem rather than fix it. The same renames are needed across the other screens that use this layout. Those are `autoRefresh`, `onRefreshLoadMore`, `finishRefreshLoadMore` and `finishRefreshing`, plus CeYanActivity's `com.cjj.b` import, which becomes `MaterialRefreshListener`. A test should check that a pull calls `webView.reload()` and that the spinner clears about a second later.